Analytics calls across the app's dialogs and fragments go through several different helpers. This file uses EventTracker.logEvent from a support package. Other screens use StatUtil, AnalyticsHelper.report, StatsUtil, EventStats and a different EventTracker. The share dialog should report its QQ, WeChat, Qzone and Moments taps through the same single event tracker that the rest of the app is moving to. The event ids and Chinese labels must stay exactly as they are, so existing dashboards and funnels keep counting correctly.

Today SharePictureDialog imports EventTracker from com.beltetec.support.base.util and calls its logEvent in onViewClick for each share target. Those calls are event33 for QQ friends and event35 for WeChat friends, Qzone and Moments, each with a descriptive label. The same kind of click tracking elsewhere goes through a scattered set of helpers, and they are being consolidated onto com.beltetec.event.EventTracker, whose entry point is onEvent(context, id, label). If this dialog keeps using the old support helper, it keeps a dependency on a package the rest of the code is leaving. It also risks events landing in a different sink than the sibling ImageShareDialog, which reports the very same event33 and event35 labels.

The fix is to switch the import to com.beltetec.event.EventTracker and rename each logEvent call to onEvent. The arguments stay untouched: getActivity(), the event id and the label string. I considered keeping a thin logEvent alias in the new tracker, but the other call sites are being renamed to onEvent directly, and one name is the point. Three different taps already share event35 here, and that stays as it is. Renaming ids is out of scope for a migration, and changing them would break historical counts.

Nothing else in the click handling changes. The WeChat branch still chooses between the local image share and loadShareImageFromUrl based on getPicId(), and close still dismisses. I still need to check that no other code in this file calls the old helper, and whether the old support class has remaining users before it can go. A test should pin down that each share button fires onEvent with the same id and label pair as before.